The print-jobs settings test class only exercises a few of the "mine" screens: printing and print-template flows, plus device binding. The rest of the settings area has no coverage against the fake server. That covers 首页设置, 公司设置, 账号设置, 电子秤设置, 账单小数点, 账号管理 (adding and editing sub-accounts), 修改密码, 消息, 更新内容, 使用文档 and 分享app. A regression in what these screens save, validate, show or launch would go unnoticed. I want tests that drive each screen the way a user does and check the saved records, the validation toasts, the restarted home tab, and the intents that get started.

The test class already has a working harness. `open` navigates to a settings entry by its Chinese label and returns the typed activity. `Host.tap` and `Host.follow` drive clicks and follow-on screens, `row` finds a RecyclerView item by text, and `record` and `Host.server().store()` read what the fake backend holds. The existing tests stop after the print-related screens and end with the PDF adapter round trip. I can add new test methods without touching production code. I only need imports for the extra activities, `Intent`, `PackageInfo`, `ViewGroup` and `RadioButton`.

I'll group the screens into three tests by theme, so that a failure points at a cluster and one test does not run too long. The first covers the settings screens that persist a choice. For 首页设置, the best check is whether the home screen honours the choice, not a stored flag. After picking `ll_mainsetting_bddd` and saving, I call `Host.home()` and walk the children of `fl_main_content` to find the visible one. It should contain `rv_bddd`. For 公司设置, I set the percent field to 15 and tap `iv_gsset_2`. Then I check `settingCompany` on the server (`isShowNum` "0", `bfb` "15") and also that the local `ShowCountButton` preference is false, because the app keeps both. I'll add a small `field` helper that reads a string from the first record of a collection, since these checks repeat. For 账号设置, 电子秤设置 (the second flow-layout tag should set `ChengTypeToJin`) and 账单小数点 (the third radio button should store `point` "30" and toast 操作成功), the same pattern applies.

The second test covers validation, which is shown only through toasts. I'll add `toastAfter`, which resets `ShadowToast`, taps, and returns the latest text. Without the reset, an earlier toast could satisfy the assertion by mistake. A `type` helper keeps the form filling short. On the sub-account form I step through the checks in order: empty username, a short phone, and a too-short password. Each failure message must match the app's exact text. After that, the valid save should create an `accounts` record for fj02 with realname 李四. Editing goes through the row for fj01 and its edit button, and I check the stored record with id "2". That id probably matches the fixture's fj01; I need to confirm this against the seed data. For 修改密码, I check a mismatched confirmation first, then a wrong old password, then success. The stored account password should become 654321.

The third test covers read-only lists and outgoing intents. Every `messages` record's content must appear in `rv_msg`. For updates, I tap the look button on the first `updateInfos` row and check that the started intent's `url` extra ends with the detail path for that id. For the usage docs, the list title has a numbered prefix and a trailing parenthesised part. I match the first row back to its record with a `startsWith` on "1." plus the title and "(", then compare the `content` extra passed to the next activity.

Sharing needs care. The share screen probably checks that WeChat is installed before sending anything. So I register a `PackageInfo` for com.tencent.mm with the Robolectric package manager before opening the screen. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and check that `EXTRA_TEXT` carries the app download link from the fake server's base address.

What these tests pin down is user-visible behaviour: persisted values, exact validation messages, and the extras handed to the next screen. They avoid internal adapter state. They rely on fixture content such as fj01, the existing account password, and at least one update and one doc. That seed data still needs a look to confirm the assumptions hold.